The registered-use tests for the product variants each carry their own copy of the same long checks. One copy covers PIN entry from the splash: empty and short PINs are refused, and a good PIN opens the four tabs. Another waits for the create button to come back on. Another walks through the registration-delay countdown. Another reads the About list. When a screen or message changes, every variant's test has to be fixed by hand, and the copies are already drifting apart. I want each of these checks written once, shared by all variants, with identical behaviour everywhere.

This test class checks its variant's registered program end to end, and several tests spell out every step inline. pinEntryChecksTheLengthAndOpensTheFourTabs launches, expects EnterPinActivity, and clicks nextBtn on an empty entry, expecting error_pin_entries_empty. It then presses "1357" and expects error_pin_invalid_length2 with a cleared pinView. It enters PIN and checks that the TabHost of MainTabActivity has specs tagged for CreatePasswordActivity, CreateSignatureActivity, SettingsActivityGroup and HelpActivityGroup. The core variant's RegisteredUseTest has the same block, word for word, except that it points at token.core classes. The countdown test and the button wait are duplicated the same way.

The duplication exists because the only difference between the variants is which activity classes they use. TestHost already has screens(), which resolves the variant's EnterPinActivity, MainTabActivity, CreatePasswordActivity and so on. So I can move the flow into TestHost and let screens() supply the classes. I will add enterPinAndOpenTabs(pin), which returns the tabs activity. I will add awaitEnabled(screen, id) to replace the anonymous Condition that polls isEnabled. I will add assertRegistrationDelay(screen), which checks the registration-success dialog, the visible registrationDelayText, the empty passwordView, and the 3000 ms wait for an 8-character code, and probably ends by checking that the delay text is gone. The caller still opens the screen, because each variant builds its own Intent with REGISTRATION_DELAY_EXTRA set to 1. Each test keeps its variant-specific tail. Here that is comparing getPin() bytes on CidwayApplication. The core test compares a String instead, so that assertion cannot be shared.

One detail in the PIN helper needs care. The short entry can no longer be a hard-coded "1357". I will derive it as the PIN without its first character, so it is always one digit short of whatever PIN the caller passes. That matches the "5", "5" length message only if PIN is five digits. That is probably true in both variants, but I still need to check it.

For the About check, I will add aboutRows(activity) to TestHost. It returns a map from each row's aboutItemTitle to its aboutItemValue, which is the loop HelpTest already builds by hand. This test currently scans every row and passes if any aboutItemValue equals SERIAL. With the map, I can require the value under about_item_serial_number_title to be SERIAL. That is stricter: the serial must appear on the serial row, not on some other row by accident. I prefer this to keeping a bare "shown anywhere" loop. HelpTest switches to the same helper.

Other changes follow. This file loses the imports that only the inline code used: assertNotNull, shadowOf, next, waitUntil, TabActivity, TabHost and EnterPinActivity. TestHost gains assertNotNull, HashMap and Map, plus MainTabActivity, HelpActivityGroup and SettingsActivityGroup from token.core. While I am there, I will also add assertRegistrationCompletes for the registration-side tests. I need to confirm that the cidway group classes either are the core ones or are tagged with the same simple names, since the tab lookup compares getSimpleName().

The tests themselves are the check. Each variant's pin, create-button, delay and About tests must still pass through the shared helpers. The About test must now fail if the serial appears anywhere other than the serial-number row. The registered-use tests in both variants should keep the same observable steps as before.